In Robolectric tests, files shared through FileProvider resolve against the data folder of whichever test first asked for paths in the JVM. Later tests therefore get URIs or files that point into another test's app folder. Each test should resolve FileProvider paths against its own app's folders.

When AppRun sets up a test app, it creates the manifest's content providers by hand, because Robolectric leaves that to the test. Right now it only sets up InitializationProvider, so androidx startup and WorkManager come up. FileProvider, though, keeps the path strategies it parses from its XML in a static cache named sCache, keyed per authority, and that cache lives for the whole JVM. Every test gets a fresh app with its own data folder, but FileProvider keeps handing back roots from the first test that filled the cache. That is the cause of the wrong paths.

FileProvider has no public way to reset this cache. So during setup I read the private static sCache field by reflection and clear the map before the test runs. Clearing the whole map is enough, because the next lookup re-reads the paths against the current context. The catch is that this depends on the private field's name, so an androidx upgrade could break it. If the field is renamed, getDeclaredField should throw rather than silently do nothing, and I probably need to check that the surrounding method declares or handles that exception. A test should run two apps in sequence and check that a FileProvider URI from the second one maps into the second app's files folder.